Several bridge calls that the Lua game makes into the Android activity currently do nothing, or only part of their job. Lua never hears when a video ad is clicked, displayed or closed, or when it pays out a reward. Saving a game photo to the album is silently dropped. The invitation-code and share-and-like activity screens never open. When push is registered, the game's choice about whether pushes are wanted is thrown away. These calls should reach the SDK, and their outcomes should be reported back to Lua. That way the game can react to ads and photos, and push behaves as the game asked.

Today the video ad listener in AbsSDKActivity leaves VideoAdClicked, onVideoAdClosed, onVideoAdDisplayed and onVideoAdReward as empty bodies. The other callbacks in that listener are not touched here. saveGamePhotoToAlbum(String path) has an empty body. showInvitationCodeActivities(String msg) and showShareAndLikeActivities(String msg) are empty too. registerPush receives isOpenPush, but calls MelteviaSDK.registerPush(this, openId, callback), and the comment there says outright that isOpenPush is not passed on. So the NativeInterface exposes these to Lua, but the host side never does the work.

The ad events are the simplest part. Each empty method should send one message back through callRoad7SdkCallback(toJsonString(...)), the same way the other events in this class do. I plan to use the TYPE_ON_VIDEO_AD_CLICKED, TYPE_ON_VIDEO_AD_CLOSED, TYPE_ON_VIDEO_AD_DISPLAYED and TYPE_ON_VIDEO_AD_REWARD constants, with code 0 and an empty message. Those constants have to exist next to the other TYPE_ values, and the Lua side has to agree on their numbers. I still need to check that before relying on them. There is no payload to carry here. The reward amount, if any, is something the game should already know from its own ad request.

For the photo, I want MelteviaSDK.saveGamePhotoToAlbum with a SavePhotoCallBack, whose savePhotoResult(boolean, String) hands back a success flag and the path. I map success to 0 and failure to 1, and send the path as the message under TYPE_SAVE_PHOTO. Lua then knows which photo the result belongs to. This means a new import for SavePhotoCallBack, and TYPE_SAVE_PHOTO has to be defined if it isn't already.

The two activity screens live in MelteViaSDKActivities rather than MelteviaSDK, so that class needs an import too. Lua passes a JSON string. I parse it into RoleParams with Gson, because the role data these screens need is what RoleParams already carries elsewhere in this class. A malformed or empty string from Lua must not crash the activity. So I wrap each call in a try/catch that logs through Log.e("TAG", ...), the same as the logging already in the file. No callback goes to Lua there, since the screens report nothing back through this bridge. One edge case: Gson returns null for an empty string. I should probably check whether the SDK call copes with a null RoleParams. If it throws, the catch will at least log it.

For push, the fix is to forward isOpenPush, through the registerPush overload that takes the boolean ahead of openId. The reporting stays as it is, failures only under TYPE_REGISTER_PUSH. So I reword the comment to say only that, and drop the part about the flag being ignored. I need to confirm the SDK actually has that four-argument overload.

For tests, the Robolectric setup around LuaGame lets me drive the activity directly. The push test should call registerPush(true, "open-1") and answer the notification-permission request. It should then check that the register request reaches the server with the FCM token, the pushId and the openId, and that a message that arrives afterwards is shown as a notification. Beyond that, I'd like checks that each ad event and a photo save each record exactly one Lua reply, with the right type and code, and that bad JSON passed to the two activity calls only logs.